The shared base class for our async banking-search tasks is still called ErrorHandlingTask. The name only covers error dialogs, not its wider role as the base for service calls. It should be renamed throughout so the branch screen tasks use the broader name.

Today BranchPictureTask and BranchDetailsTask both extend ErrorHandlingTask from the common package. That class is an AsyncTask base that reports failures as dialogs on a BaseActivity and has a debugMode switch for showing raw exceptions. The class is being renamed to ServiceTask, so every subclass has to change both its import and its extends clause. Otherwise it will not compile. BranchPictureTask needs only those two edits. Its constructor still takes a BaseActivity, probably passes it to the same activity-taking constructor, and its behaviour should not change.

I am keeping the subclasses as they are instead of reworking them, apart from BranchDetailsTask calling showLoadingTitle instead of onLoadingStarted. The base also gains a no-argument constructor, and in that case activity stays null, so error reporting must not be relied on there. Other subclasses and callers still need to be checked for the old name. A build plus the existing branch-screen tests should confirm that nothing depends on ErrorHandlingTask anymore.